When a downloaded game package fails to unpack, the game's existing installed folder is already gone, because it is deleted before unpacking starts. A corrupt or truncated download therefore wipes out a working older version. The failure is also silent: it is only logged, and the caller has no way to know it happened. What I want is for the previously installed game to stay intact and usable unless the new package unpacks completely, for the user to see a "download failed" message, and for callers to be able to tell whether unpacking succeeded.

Right now `unZipGame` removes the task from `mTasks` and computes `outPath` from `GameDownloadUtils.getGameUnzipPath`. It then calls `DownNewFile.deleteDir` on that folder and unzips the download straight into it. If `unZip` throws partway, the old game is already deleted and the folder holds a partial tree. The catch block only logs through `LogUtils.e`. The stored path and version are not updated, but the folder they point at is broken.

My plan is to unpack into a sibling temporary folder, the output path with ".tmp" appended. I clear any leftover temporary folder first. Only after `unZip` succeeds do I delete the real folder and rename the temporary one into its place. A failed `renameTo` becomes an IOException, so it goes down the same failure path. The SpApi writes stay after the swap, so path and version are recorded only for a complete install. I considered unzipping into a fresh, uniquely named folder and pointing SpApi at it. That would change what `getGameUnzipPath` means for the rest of the app, so I prefer keeping the final path stable and only staging the write. One edge case matters: `outPath` may end with a separator. `File.getPath()` drops a trailing separator, so I rebuild the temporary path with the separator put back when the original had one, in case `unZip` concatenates entry names onto it.

Three gaps remain. The delete-then-rename step is not atomic. A failed rename after the delete still leaves no old folder, though the data sits in the ".tmp" folder. A failed unzip may also leave a partial ".tmp" folder until the next attempt clears it. The method now returns a boolean and shows `R.string.download_failed` through `ToastUtils.showToast`, which needs that string resource to exist. Callers ignoring the result still compile, but they should probably check it before launching the game. A test should confirm that a corrupt zip leaves the previous folder and SpApi values untouched and returns false, and that a good zip replaces the folder and returns true.